Two failure paths in SessionImplforTx lose work without telling anyone. First, when enlisting the session's XA resource with the transaction fails, the error is swallowed, so callers go on as if the session takes part in the transaction. That failure should reach the caller as a JMSException with the original cause attached. Second, if message delivery throws, the session can be left marked as running and stop delivering messages that are still queued. After a failure, queued messages should still be delivered. The race between finishing a run and new arrivals should also be closed.

Today enlistXAResource calls txHandler.enlistXAResource() inside a try whose catch block is empty, and the javadoc even says enlist failures are ignored. The method already declares JMSException, so I can wrap the failure in a JMSException, set the original as the linked exception, and throw it. No signature changes. Callers that did not expect a throw here probably need a look, but the declared contract already allows it.

In run, the loop drains messageQueue into temporaryQueue under the messageQueue lock and delivers outside the lock. isRunning = false is set only after the loop exits normally. There are two problems. First, if an exception escapes, the catch only prints the stack trace, so isRunning stays true and nothing schedules another run. Later arrivals probably see isRunning and assume a run is active, so the session stalls. Second, clearing isRunning outside the lock leaves a window. A message can be enqueued after the final getAll, and the enqueuer probably sees isRunning still true and does not schedule a run, so that message sits unprocessed. I fix this by clearing isRunning inside the same synchronized block, only when temporaryQueue is empty.

In the catch, under the lock, I decide whether to go again. I do so only when this is not a server session and either queue still has messages. I set isRunning to that decision, then call pool.execute(this) outside the lock. I exclude server sessions because their delivery is probably driven elsewhere. Tests should check three things: an enlist failure surfaces with its linked exception, a delivery failure still leads to the remaining messages being delivered, and a message enqueued just as a run finishes is not stranded.